The class that posts media-source reports to the drc endpoints is called ReportApi2. The name says nothing about what it does and hints at a version that doesn't exist. Rename it to DrcReportApi so callers can see which backend it talks to, and keep all reporting behaviour unchanged.

In TikTokMediaSource, the GlobalScope coroutine first sets the reported flag with setBReported(true). It then calls ReportApi2.reportSource with TIKTOK_SOURCE_NAME and origin, and subscribes the TikTokSourceReportTask success and error handlers. The class's own doc says it builds report bodies and posts them to drc endpoints, but the "2" suffix doesn't say that. The fix is a rename of the Java class to DrcReportApi, so every caller has to move with it: the Facebook, TikTok attribution, Google Play referrer, Huawei and server workers, plus MediaSourceManager's buildReportParams and postSourceReport calls.

In this file only the import and the single reportSource call change. The prefs flag still gets set before the request, and the subscribe handlers stay as they are. I'll keep the method names and signatures so the rename is purely mechanical, and I won't add a deprecated alias, because every usage can move at once. I still need to search for any other references, such as reflection or ProGuard rules naming api.ReportApi2. No new test is needed: the build compiling plus the existing reporting tests pin down that behaviour stays the same.